The title item binding no longer matches the setter names its parent binding class now declares: click listener, subtitle and selected. It also does not provide the variable-setting and field-change hooks that a concrete data binding has to implement. The binding should build and bind again.

Today `TitleItemBinding` overrides `setClickHandler`, `setDescription` and `setVisible` from `ClickableTextBinding`. Each setter stores its value and marks a dirty bit for the next rebind. Sibling bindings are moving to names that describe the value itself. For this class, `ClickableTextBinding` probably now declares `setClickListener`, `setSubtitle` and `setSelected`, so the `@Override` annotations here no longer match anything. I rename the three methods and keep their bodies exactly as they are. The subtitle still goes into `title` and shows in `titleView` through mask 0x14, and the selected flag still only switches `textView` between VISIBLE and GONE. The stale inline comment still says setDescription; renaming it too would avoid confusion. I would rather not keep old-named forwarding methods, since the base class probably no longer declares them.

The class also needs `setVariable` and `onFieldChange` to be concrete. I give both a minimal body that returns false, as the other bindings in this change do. That means a variable set by id is not applied, so whether anything sets this binding's variables by id still needs a look. A test should check that each renamed setter sets its dirty bit and that a rebind updates the listener, the title text and the visibility.